Closing the navigation drawer after a row tap fetches the drawer as a plain View and then casts it to DrawerLayout, which is clumsy and needs an otherwise unused import. Look it up directly with its real type so the code is clearer and the unneeded import can be dropped.

In DrawerTouchListener.onInterceptTouchEvent, once a child sits under the touch and the gesture detector accepts the event, I close the drawer. Then I navigate to the tapped row's adapter position. Today the drawer lookup calls findViewById with the View type and casts the result to DrawerLayout. That double step is the only reason android.view.View is imported. Since findViewById is generic, I can ask for DrawerLayout directly and skip the cast.

The generic call returns a platform type that may be null. I'll add !! so a missing R.id.drawer_layout still fails loudly, as the hard cast did, rather than being silently skipped with ?. — and silently skipping would leave the drawer open while navigation goes ahead. After that, I can delete the View import. The rest stays the same: the null-child check, the gesture check, the navHelper.navigate call and returning true. A test should check that a tap on a row closes the drawer at Gravity.START and navigates to that row's position, and that touches over empty space return false.